The boost shortcut is treated as already added on a fresh install, so the prompt to add it never appears. Separately, reading the list of virus-scanned apps can return null when the stored file is missing or empty, which risks crashes in callers. Both should behave sensibly by default.

isBoostShortcutAdded reads "has_add_boost_shortcut" with a default of true, so before markBoostShortcutAdded ever runs it already reports the shortcut as present. Any flow that offers to add it only when it is missing is therefore skipped on a new install. The fix is to default to false so the preference reflects reality until it is actually marked. I update the doc comment to match. Existing users who already have the key stored keep their saved value, because only the default changes.

getVirusScannedApps passes the file contents to Gson, and Gson returns null for empty or null input. Callers expecting a list probably don't null-check. I keep the try/catch and the Gson approach, but use TypeToken<ArrayList<String>> so the result matches the declared return type without an implicit cast. Then I return an empty ArrayList when Gson yields null. The catch path falls through to whatever follows it, which I still need to check. Tests should cover the false default on empty prefs and the empty-list result for a missing or empty file.